The social-link update dialog on the artist screen no longer fits the rest of the app. It still extends the old dialog base class. It also imports a URL validator from the domain package and reads and writes its input field as if that field were a plain text view. The dialogs around it are moving to the shared presentation dialog base. This one needs to compile and behave the same against that base, the validator the artist-info screens use, and the current input component.

SocialUpdateDialog extends BaseDialog and gets its ArtistViewModel through activityViewModels. When it binds a social entry, it sets the title, assigns the input's hint from getHint(), pre-fills the stored URL, and labels the button "add" or "save" depending on whether a URL is already stored. The comment notes that getHint is the only place the pattern gets assigned, so it has to run before validate. validate() reads dataBinding.inputUrl.text, lowercases it with the default locale, trims it and checks it. ResendInvitationDialog is moving to BaseDialogFragment in the same way and now reads its input through getText(). That suggests the input views in these bindings are probably a custom component with explicit setHint and getText methods, not properties on an EditText.

I switch the base class to io.amuse.android.presentation.base.BaseDialogFragment. I point the validator import at SocialLinkValidator in the artist_info dialogs package, aliased to SocialNetworkUrlValidator so the call sites stay as they are. I could rename every reference instead, but the alias keeps the change small, and it is easy to drop once the old domain class is gone. The hint assignment becomes setHint(getHint()) and the read becomes getText().toString(). The ordering stays: the hint is set before validate can run, so the pattern is not null on known titles. An unknown titleRes still leaves an empty hint.

I still need to check that SocialLinkValidator exposes the same API the dialog calls, and that BaseDialogFragment provides dataBinding. A test should pin a few things down: a mixed-case URL with surrounding spaces is saved lowercased and trimmed, the button label switches on whether a URL exists, and an invalid URL is rejected for each network.